The methods the rider home presenter calls on its view have names that do not match what they do, and this makes the presenter hard to read and easy to misuse. For example, showDriver switches between the home, confirm and waiting screens. setLocateEnabled toggles booking mode. showCountdown displays the booking time. onCancelSuccess shows the "city not open" notice. setTitle opens the order detail. Each view operation should have a name that says what the user sees, and the presenter should read the same way. Nothing on screen should change.

The presenter talks to the screen only through the RiderView interface, and almost every name there describes something else. showDriver takes a HomeState, and the fragment uses it to choose which of the home, confirm and waiting holders is visible. setLocateEnabled expands the home holder and puts the confirm holder into booking mode. showOrder sets the origin location on the home holder. showCountdown writes the reservation time into both holders. showNoDriver opens the no-response dialog. onCancelSuccess shows the city-not-open state. setTitle starts the order detail activity. setCancelText sets the remark text. When I read handleAddressError or the UI-event switch in the presenter, I have to open the fragment to learn what each call does.

The cause is the names. The behaviour is fine. So I want to rename the methods and change nothing else. I could add javadoc to the interface and keep the old names. That would still leave call sites such as view.setTitle((String) uiEvent.data) for event code 100 misleading, and the call site is where people read. I considered a deeper rework, such as splitting state display into separate methods or moving the remark persistence out of the view. That would change behaviour and widen the review, so I will leave it for later. The new names follow what the fragment already does: showState, setBookingMode, showOrigin, showBookingTime, showNoResponseDialog, showCityNotOpen, openOrderDetail and setWords. Several match the holder methods they forward to, such as confirmHolder.setBookingMode and waitingHolder.showNoResponseDialog. That makes the mapping easy to check.

Three parts move together: the RiderView interface, the RiderHomeFragment implementation (including its comments that mention showDriver), and every call site in RiderHomePresenter. I will also rename the interface parameters so they read correctly. The String passed to openOrderDetail is probably an order identifier, so I name it orderUuid there, although the fragment still forwards it as the title argument. I also need to search for any other implementers of RiderView and any test doubles. A missed implementer will fail to compile, which is the safe way for this to fail.

A few details must stay exactly as they are. setWords in the fragment still calls presenter.setAddress, so resetState still clears the stored note through that call. I will update the comment there to use the new name. handleNoWordError still clears the words only when the message is "no word". handleAddressError still checks for "Sequence contains no elements": it calls showCityNotOpen and posts BusEvent 201 on a match, and otherwise calls showOrigin(null) and posts 202. On attach, the presenter still calls showBookingTime only when isExtraSelected is true. onPauseConfirm still does not touch the booking time.

The comment in onResumeConfirm about re-estimating with the reservation time still applies. Only the method it sits beside changes its name. The Chinese comments in the presenter describe the intent and stay correct.

A test with a mocked RiderView should pin the mapping. UI event codes 3, 4 and 5 lead to showState with HOME, CONFIRM and WAITING, and codes 3, 5 and 100 also reset state. Code 8 leads to showNoResponseDialog. Code 100 leads to openOrderDetail with the payload string. onResumeConfirm calls setBookingMode(true) and showBookingTime with the stored reservation time. onPauseConfirm calls setBookingMode(false). setDepartTime stores the time, shows it, and re-estimates only in CONFIRM. The two address-error branches should call the expected view method and post the expected bus event code.